The not-interested screen's navigation args expose `source` and `referrer`, but they are read from the "productPath" and "agentId" bundle keys. The view model also calls a deal id `clientId`. The names should match what the values are, so analytics and data loading stay understandable.

Right now `NotInterestedArgs.fromBundle` reads "productPath" into a property called `source` and "agentId" into one called `referrer`. The fragment passes `navArgs.source` as `feedSource` in its filter and sort analytics calls. Nothing in that code reveals that the value is a product path. The view model has the same problem. Its constructor parameter `clientId` is fed from a factory argument named `listingId`, while the comment and the branch in `fetchListings` treat it as a client's id. The user id from the session is called `clientName`.

I'll rename the args properties to `productPath` and `agentId` so they match their bundle keys. The keys themselves stay the same, so callers that build the bundle don't change. In the view model I'll rename to `dealId` and `currentUserId`, and also rename the factory and `AppComponent` helpers. Every `navArgs.source` and `viewModel.clientId` use in the fragment has to follow. I probably also need to search for uses of `referrer` and `clientName`. The repository's `clientId =` parameter name can stay. A test should check that `fromBundle` maps "productPath" and "agentId" to the matching properties.